The voice conversation content still imports `app.util5.ViewUtils` and calls `rememberPageState` through it. That page-state helper now lives under a different class name, so this call site no longer resolves. Point it at the right owner so the screen builds and keeps its paging behaviour.

Inside the composable body of `VoiceConversationContent`, the code reads the context from composition locals. It then gets a `y0_2` page state from `ViewUtils.rememberPageState(composer)` before building the column modifier from the clamped `maxHeight`. The helper seems to have been turned into top-level Kotlin functions in `app.util5`. When Java calls a top-level function, it has to go through the generated file class, `ViewUtilsKt`, and the old `ViewUtils` owner probably no longer exists. I could put a `ViewUtils` object back as a shim, but that would keep two entry points alive. Changing the import and the single call is cleaner.

The call still takes the composer and returns the same `y0_2` type, so nothing else in this method needs to change. The other Java callers of `ViewUtils` that I touch need the same update, and I still need to grep for any that remain. Compiling the module is the main check. A UI test could also confirm that the voice sheet still builds its paged column with the remembered state.